When the app is set to WiFi-hotspot mode and a door tile is tapped, the UI thread blocks for seven seconds while the hotspot comes up, so the app freezes and risks an "app not responding" error. The command also switches the hotspot to its own settings and leaves them that way, so the phone's own hotspot name and password are lost. A tile tap should return at once, the scan and command should still run after the hotspot has had time to start, and the phone's hotspot configuration should be restored.

Today Main's hotspot path enables the AP through reflection on setWifiApEnabled with the app's own WifiConfiguration. It then calls Thread.sleep(7000) on the UI thread before wifiApManager.getClientList runs the scan and sends the command. The tap handler therefore holds the main looper for seven seconds. Nothing records the hotspot configuration that was there before, so the phone's SSID and key are overwritten for good.

I will replace the sleep with a Runnable posted through a Handler on the main looper with a seven-second delay. The scan and command go inside that Runnable, so they keep running on the same thread as before, just later. That avoids moving the work onto a background thread or AsyncTask, which would need changes to threading in the listener. Before setWifiApEnabled I read getWifiApConfiguration by reflection into a new field on Main. It has to be restored on every outcome, both after a device is found and the command sent and after "WiFi Device Not Found". That restore is where the field belongs and still needs a careful look.

In CommandsTest I set an owned AP configuration ("phone" / "phone-pass"), tap each door, and assert two things: the tap returns within five seconds, and after I idle the main looper for seven seconds the expected toast and path appear. For both the success and the not-found case I then check that the SSID, and in the not-found case also the preSharedKey, are the phone's again.